The model classes, starting with SuspenseDelayEntity and its nested SuspenseDelayBean, call null-check and equality helpers through an unclear class, ooOo00O0_2, whose methods ooOoo and oOOoOo0o say nothing about what they do. Readers can't tell what the constructor checks or what equals compares. These calls should go through the standard Kotlin runtime helpers, with behavior unchanged, so the code reads plainly and matches its comments.

Today the constructor calls ooOo00O0_2.ooOoo(delays, "delays"), and both equals methods compare a reference field with ooOo00O0_2.oOOoOo0o before checking the primitive field. Judging by the argument shapes and the comments ("delays must be non-null", equality on the delays list and time, and on tag and delay), these are probably the Kotlin null-parameter check and the null-tolerant equality. So I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'd rather not swap in Objects.requireNonNull or Objects.equals: the exception type and message could differ, and the sibling files such as TaskEntity and the fragments are moving to Intrinsics too, so staying with it keeps them consistent.

The same mapping has to be applied in every file that imports ooOo00O0_2. The argument order and the "delays" message stay the same. The time field still has no range check. A test should show that a null delays list throws from the constructor. It should also show that equal lists with matching times compare equal, that a differing time or tag breaks equality, and that a null tag on both sides compares equal.